When a known attribute's own value fails to parse during XML unmarshalling and throws IllegalArgumentException, the marshallers swallow the error and report it as an unknown or "No attribute" node. That hides the real parse error. Genuine field-parsing failures should reach the caller, while truly unknown node names keep today's handling.

Right now attributeFromXml in CrisisTypeMarshaller wraps both Attributes.valueOf(stream_.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. valueOf throws that exception for a name that is not in the enum, and that is the case the catch is for. A field's fromXml can throw the same exception type, though. Because of that, a malformed value in, say, the id element falls into the same catch, ok stays false, and the problem is reported as "No attribute" with the node name. The real cause is lost.

I tell the two cases apart by whether valueOf succeeded. I declare attribute_ before the try, still null. In the catch I rethrow when it is non-null, because then the failure came from a field's parsing. I keep the existing behaviour for unknown names. I prefer this over narrowing the try to valueOf alone because it leaves the switch layout untouched. The same pattern has to go into every marshaller with this structure. That includes the ones that defer unknown names to a superclass. There, the superclass fallback must still run only for unknown names. The Javadoc needs updating. Tests should pin both paths: an unknown node is still handled as before, and a bad value on a known attribute propagates the IllegalArgumentException.